Dive-computer model IDs are hard-coded as bare numbers (6982, 7072, 6987, 7071, 6975, 7065 and others) all through the dive-computer screen, the tablet settings screen, the serial parser and the Bluetooth sync screen. Nobody reading a check like "mModelId == 6982" can tell which product it means, and a mistyped number would slip through unnoticed. Every model check should refer to the product by a readable name, defined once and shared. Behaviour must not change: each device must take the same code paths, block sizes, note counts and settings writers as it does now.

Today this screen branches on raw integers compared against mModelId, ModelID or CodeOfProduct. 6982 decides whether RESERVED2 is added to the firmware revision as two digits, whether three extra note fields appear, whether the LCD revision is parsed from the third token of the reply, whether file bytes 30/31 select Hex instead of SA, whether ACTION_DC becomes 24 rather than 25, and whether the 40000 ms reset timer starts. 7072 hides the my-info and write-setting entries, switches to 128-byte write blocks, and picks the B4 page read. 6987 skips the byte-buffer path in SendDataToSetClock and PDCWriteEEROMWithData. 6975 and 7065 set stepUpdate to 1111 and always start the profile at StartWritePage.

The trouble is not that any branch is wrong. It is that nobody can read them. The same literals appear in FrgSettings_Tablet, SerialParser and ActvitySyncBluetoothNewDevice, so one model's identity is spread over dozens of sites with no single definition. Comments such as "Model 6982 has ten note fields" exist only to make up for that. AppConstants already holds shared values like AERIS_MANUFATURER, so it is the natural home. I'll map each number to a product name: C_PPX for 6982, C_I300C for 7072, C_VTX for 6987, C_SAGE for 7071, C_OCi for 6975, C_i450T for 7065, C_A300CS for 6976, C_i750T for 6990, and C_A300AI for 6887. The switch in the sync screen also needs names such as C_F10, C_MUNDIAL and C_F11.

I could instead add a local helper like isPPX() to each class, or an enum. Helpers would still repeat the numbers in every class. An enum would force every int mModelId to be converted and would break the switch statements, which need compile-time int constants. Plain static final int fields in AppConstants keep every comparison and case label working unchanged. That makes the change a pure rename with no change in behaviour.

Edge cases are about the values themselves. Each constant must equal exactly the literal it replaces, or a device silently moves to another branch. For example, a wrong C_I300C would send 256-byte blocks to a device expecting 128, and a wrong C_PPX would lose the RESERVED2 suffix. The case labels need real constant expressions, so the fields must be static final and initialised with literals, not computed. Negated checks like mModelId != C_VTX and the compound IsA43 && mModelId != C_PPX must keep their sense. Before relying on each name I'll check whether it already exists in AppConstants with the right value, and add any that are missing.

Every other site with these literals needs the same treatment, or the codebase ends up half converted. That covers the tablet settings clock, EEPROM and block-write code, the SerialParser settings dispatch and Aeris/Helix checks, and the sync screen's LCD-revision parsing and constant switch. I'll leave the explanatory comments mostly alone for now, since they still describe the right numbers. Still, it is worth a pass later to reword them around the product names.

A test should pin each constant to its numeric value, so a typo fails loudly. Spot checks should cover behaviour at the branch points. With 6982 and RESERVED2 " 7", FIRMWAREREV "'2A'" still shows "2A.07". With 7072, sendWriteBlock128Bytes is chosen. With 6975 and 7065, stepUpdate is still 1111. SerialParser should still send 6976, 6987, 6990 and 7071 to U_SaveSettings_4T_AERIS.